The hashing and toString helpers that the data-state classes call have been renamed, e.g. DataClassSupport.hashBoolean and RequestBuilders.finish. InlineStyleState still calls the old names, so it no longer lines up with them. Its calls should use the current names while hashCode and toString produce exactly what they do now.

InlineStyleState.hashCode starts from i2 plus the href hash, or 0 when href is null. It multiplies that by 31 and then folds bold, italic and underline through DataClassSupport.hashWithBoolean with multiplier 31. Strike is added last with Boolean.hashCode and no further multiply. toString builds its labels and finishes with RequestBuilders.appendStrikeAndClose(")", sb, this.strike). The helpers have been renamed to hashBoolean and finish, as other classes such as SignInFieldState and TotpChallenge now use, so this class needs to follow. I am only changing the names. Every argument, the fold order and the multiplier stay as they are, so hashes and printed output should be unchanged.

A test should pin a known hashCode for a sample with href null and with href set. It should also pin the exact toString text ending in ", strike=<value>)". Any other callers of the old names elsewhere still need a check.